The preference registry has no entries for the loss-and-theft trusted phone numbers or for the spam-protection call-filtering toggles. Those features cannot store or read their settings through the shared preferences layer. They should be declared with sensible defaults so the features can persist user choices.

Right now the enum ends its "other" group with PREF_OTP_ACCOUNT_COUNT. Nothing in it covers the trusted phone numbers or the call-filtering options: the overall setting, blocking numbers not in contacts, blocking listed numbers, blocking unknown numbers, and contacts never blocked. I am adding each one as a typed entry with its key string, type and default resource, in the same form as the existing entries, rather than reading raw keys ad hoc elsewhere. The phone numbers are a String defaulting to R.string.empty_string. The boolean call options default to R.bool.mwManagedMode, so managed-mode builds get them switched on by default.

The comment after these entries warns that adding any entry not listed in UNSECURED_PREFERENCES changes the bytes fed to the digest. So I have to decide whether these new keys belong in that list, and do whatever the comment goes on to require. The callers in the loss-and-theft and spam-protection code probably need updating to use the new entries. A test should pin down each key string, type and default.